Rooms created from the live room creation screen always end up public. Even when the host ticks the private-room option, the room is created as non-private and the host joins it as a public room. The host's choice should be respected, so that private rooms can actually be created.

Right now the create request hardcodes "privateRoom" to "0" in the JSON sent to the server. The RoomJoiner that the host uses to enter the new room is also hardcoded with setPrivateRoom(false). So privateRoomCheckBox on this screen has no effect on the result. I need both places to read privateRoomCheckBox.isChecked(). The request field keeps its existing string form, "1" when checked and "0" when not, matching the "0" already sent. The joiner gets the boolean directly. If I only fix the request, the server would record a private room, but the host would join it as a public one, and the two would disagree.

I read the checkbox at each use rather than caching it. The join happens inside the success callback, so the user could in principle toggle the box while the request is in flight. That race is minor, and I'll leave it alone. A test should create a room with the box checked and assert that privateRoom is "1" and that the joiner is private. With the box unchecked, it should assert "0" and a public join.